When a Wissen (knowledge) entry is marked as a favourite, it never appears in the list of remembered items. Favourites for articles, background questions and lexicon entries show up fine, but Wissen favourites are silently dropped. The favourites screen should list every saved item, Wissen entries included, so that users can find again what they marked.

FavoriteFlowable walks the stored favourite entries and switches on the table index. Index 0 emits the article by id, index 2 emits the Hintergrund by id, and index 5 is handled for the lexicon. Anything else falls through without emitting, so Wissen favourites, stored under table index 7, are never produced. I add a case for 7 and update the comment that lists the indices.

DatabaseAccess offers getAllWissen() but, as far as I know, has no by-id lookup for Wissen. Rather than adding a new query, I iterate over getAllWissen(), cast each item to WissenModel, and emit the one whose get_Id() matches the id. The Wissen table is probably small, so the linear scan is acceptable. If no entry matches, for example a stale favourite, nothing is emitted, whereas the article and Hintergrund cases pass a null lookup result on to onNext. The cursor-closing work in DatabaseAccess means that repeated getAllWissen() calls do not leak cursors. The favourites test should store an index-7 entry (id 2, "Karlsruhe") and assert that it appears in the sorted output next to the article, Hintergrund and lexicon items.